When a speed test finishes while the user has left the app (screen stopped), the result screen does not appear when they come back. They stay on the speed test screen with no result shown. The result should open once the app is visible again, so a test that completes in the background is never silently lost.

Right now, when the script's results arrive, the callback picks out the download, upload and ping results. It then posts a ResultRunnable to the activity's UI thread straight away, with nothing tied to the fragment's lifecycle. If the app is in the background at that moment, the navigation to speed_test_result_dest probably fails or is dropped, because the fragment is stopped. Nothing runs it again when the user returns. I want the result to be deferred until the view is at least STARTED.

I'll keep the hop to the UI thread. There I read viewLifecycleOwnerLiveData.value and return if it's null, because that means the view is gone and there is nothing to show. Otherwise I launch in that owner's lifecycleScope and run the runnable inside withStarted. That way it runs right away if the view is visible, and waits for the next start if not. Because the coroutine is scoped to the view lifecycle, it is cancelled if the view is destroyed, rather than navigating from a dead fragment.

The test should pause and stop the screen, and step frames until the fragment reports testFinished. Then it starts and resumes the screen and checks that the result destination opens and shows "Average".